When searching parts by the certidão de baixa field, results depend on whether another filter is also active. Alone, surrounding spaces in the typed value are ignored. Combined with other filters, they are kept and matches fail. Both cases should match identically.

In the filter builder in Class_Filtro_Pecas, the certidão de baixa condition is built in two branches, depending on whether where is still empty. The branch that starts the clause trims txt_certidao_baixa before escaping single quotes. The branch that appends with " and " skips the trim. So a value typed with a trailing or leading space finds the scrap record when it is the only filter, but finds nothing once any earlier filter has filled in where. That is an inconsistency, not a deliberate choice.

The smallest fix is to add the same trim() before the replace("'", "''") the append branch already has, so both branches build the same comparison. I could pull the sanitized value into a local variable shared by both branches. But the rest of the method probably repeats this inline pattern, so I keep the existing style. The other fields' append branches probably deserve a quick look for the same omission. A test should set certidão with surrounding spaces together with another filter, and expect the generated clause to hold the trimmed, quote-escaped value.